The four activities that open menus from button taps (the tones list, favourites, more tones and volume screens) pick which menu to build, and which item was chosen, using bare numbers. Menu selectors run from 0 to 3 and item ids from 0 to 12, and the same values are repeated in each screen. The tones screen also treats a numeric range of ids as the "act on one tone" items. Nothing in the code says what 5 or 11 means, and nothing keeps the screens in step. The menus should behave exactly as they do now, with each value defined once under a readable name.

Today each click handler in the tones screen sets intMenu to a bare number before registering the view, opening the context menu and unregistering it again. onCreateContextMenu branches on that number. 1 builds ringtone, notification and alarm items with ids 4, 5 and 6. 0 builds save tone (2), save category (0), delete tone (3) and delete category (1). 3 builds options (7), help (8) and favourites (12). 2 builds Facebook (9), Twitter (10) and the web link (11). onContextItemSelected then switches on those same literals. The only guide to their meaning is a comment that repeats the table.

The problem is that this table is copied into several activities. The favourites, more-tones and volume screens all reuse the same selector values and item ids. Ids 7 and 8, for example, mean options and help in every one of them. A change in one place has to be made by hand everywhere, and a mismatch between a menu.add call and its case label fails silently: the tap just does nothing. I want the selector and item-id values defined once in the shared Constants class, with names like MENU_SET, MENU_SAVE, MENU_ITEM_RINGTONE and MENU_ITEM_FAVORITES. Every screen then refers to those names.

I could use a local enum or local final fields in each activity. An enum does not fit, because menu item ids must be ints and switch labels need compile-time constants. Local fields would keep the duplication I am trying to remove. Static final ints in Constants give both: they are usable as case labels and shared by all four screens. I also replace the literal group id 0 with Menu.NONE, which is 0, so grouping does not change. That is why the Menu import is needed.

The subtle part is the range check at the top of onContextItemSelected. It currently reads ids 2 through 6 as the single-tone actions: save tone, delete tone, ringtone, notification and alarm. Those are the items that first copy strToneFile and related fields from tonesitems[intCurrentPosition]. Rewritten against the names, the check runs from MENU_ITEM_SAVE to MENU_ITEM_ALARM. It only stays correct if those five constants are contiguous and in that order, and if the category save and delete ids fall outside the range. The simplest way to ensure that is to keep the existing numeric values. saveSingle, setTone, setNotification and setAlarm also receive item.getItemId(), so I still need to check whether they compare it against literals internally and switch any of those to the names too.

Beyond this file, the other three activities need the same substitution in their click handlers, onCreateContextMenu and onContextItemSelected. Their comments should also describe the named values instead of numbers. VolumeActivity initialises intMenu to 0 and only builds a menu for the context selector. That default probably needs a glance so it does not become a meaningful selector by accident.

For tests, I would check that every menu still shows the same labels and that each label still triggers the same action as before. The key case is that in the tones screen the five single-tone items, and only those, pick up the selected row's tone, while the category save and delete keep their current behaviour. A small check that the constants are distinct, and that the single-tone range contains exactly the five intended ids, would catch a future renumbering that silently breaks the range check.